Tapping add-to-cart quickly several times on a similar-item card can start several overlapping add requests for the same item. While an add is already in progress, further taps on that card should be ignored, so one intended add cannot turn into multiple cart additions.

In onAddToCart, the analytics event is logged. Then, whenever baseActivity is non-null, pdpItemAdded is set to true and addToCart runs. The flag is never checked, so every tap starts another add, even when one is still pending. The old comment describes the flag as driving the card's isOutOfStock flag and being written again by addToCart. I want to treat it as an in-progress guard instead, which addToCart probably clears when the add finishes. That still needs checking in addToCart, because if it never resets the flag, the card stays locked until it leaves the composition.

The smallest fix is to add the !pdpItemAdded.value check next to the existing baseActivity check. The flag is already set before addToCart starts, so a second tap is rejected right away. I'd rather not add a separate debounce timer, since the shared MutableState already marks when the add begins and ends. The analytics event still fires on every tap, because it sits outside the check. A test should show that two taps before completion cause one add, and that a tap after completion is allowed again.